Several paging view models and repositories switch to the main thread through an opaque scheduler accessor, kh0.a_2.a(). Readers cannot tell where the results are delivered, which makes threading bugs easy to introduce. The code should state plainly that results arrive on the Android main thread, keeping the same behavior.

In BditZalreVioViewModel, loadItems() takes topicManager.fetchTopicPosts(topicId, cursor, pageSize) and calls observeOn(kh0.a_2.a()) before the map. That map builds the ListItem list and updates cursor from nextCursor. The map has to run on the main thread because it mutates view-model state. Nothing in the name kh0.a_2.a() says that. I am replacing it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. This file's stream type is ih0.m_2, so I use the package that matches the neighbouring ih0/kh0 call sites, not the rxjava3 variant that the fi0/hi0-based files use. Mixing the two would probably not compile against the stream type.

The same replacement runs across the other paging view models and repositories so none keep the opaque accessor. The subscribeOn(aj0.a_2.b()) spots become Schedulers.io(). Behavior should not change. A test should check that the mapping and the cursor update happen on the main-thread scheduler. It should also check that the page size sent to the request is still pageSize.